When a viewer sends a red packet to all rooms, the rooms should announce it with the fly-message banner, the same way a paid fly message is announced. The anchor should see that banner, carrying the packet's wish, before grabbing the packet. Sharing a room through the share sheet should also use the share templates the server provides. For a logged-in user, the title should read as the server words it, with the anchor's name filled in. These are visible behaviours, and the room and gift tests should confirm them alongside the existing fee, countdown and share-count checks.

The gift tests already cover the money side of a global red packet. In the anchor-side test, the viewer sends "hongbao" with the wish "大吉", the viewer's balance drops to 350, and the anchor grabs the packet from serviceredpackFL after the countdown. Nothing checks that the room shows a banner for it. The share test likewise checks only that ShareActivity gets the room number, that share_num is counted, and that the room is back on top. Nothing confirms which title is shared. With the app now expected to announce packets and to use server share templates, both tests need an assertion of what the user actually sees.

For the banner, the room test for fly messages already has the technique I need. Under Robolectric a banner's slide runs to its end within one step of the clock, so the view has to be caught as it is added to roomFlyMsgFL. Copying that listener into the gift tests would duplicate it, so I am lifting it into a static banners(Activity) helper on RoomJobsTest that returns a CopyOnWriteArrayList, and reusing it from both tests. I have to install it before the viewer sends the packet, then wait until some caught banner contains "大吉".

Showing a banner for a packet has a side effect on redPacketRules. The banner stays up for the flymsg_style staytime, and Robolectric's clock passes that time at once, so a long stay could run past the packet's countdown. That would disturb the test's timing, and I expect it would probably break the countdown checks. I am setting staytime to "500" in the server config for that test so that it stays shorter than the countdown.

For sharing, the templates probably arrive when the app starts as a logged-in user, so the test first calls logIn() to act as a returning user. The shared title lives in a private shareTitle field on ShareActivity, so I am reading it by reflection after tapping wxLL. I will assert that it starts with "主播小红正在直播：", and put the actual value in the failure message so a wrong template is easy to spot. The share-count and return-to-room checks stay as they are.